The background sync worker still drives its repositories through the old setManuallyRun(false).run() entry point. Other repositories and callers are moving to a single shared cache-backed repository API. Suggested friends and invite links should be synced through that same API instead. A periodic sync should keep fetching only when the cache has gone stale, and it should finish before the worker reports success.

Right now doWork sets requirements on suggestedFriendsRepository, and only when a phone number is added and contacts permission is granted. It then calls setManuallyRun(false).run(), with a comment saying false marks this as a background run. The invite-link cache gets the same treatment, with no preconditions. The results of run() are thrown away, and the CheckResult lint is suppressed for that reason. The shared base class now offers refresh(forceClearCache), which returns a Single<Boolean>. It fetches when forced or when the cache for the current requirements is too old. So the false flag's meaning changes from "not user-started" to "respect the cache policy." I'll call refresh(forceClearCache = false) and use blockingGet() so the fetch finishes inside the worker before Result.success() is returned. Subscribing without waiting could let the worker end early.

I'll keep setRequirements before refresh, because refresh probably returns false right away if no requirements are set. I also need to update the comments that mention run(). It still needs a check whether an error from refresh would make blockingGet throw out of doWork. A test should cover three things: a fresh cache skips the fetch, a stale cache fetches, and the permission gate still stops suggested friends from syncing.